The methods of the profile callback interface have names that say nothing true about what they do. The one called "loading" actually opens the start purchase screen and optionally resets the order. "Login success" opens the 3-D Secure step. "Logout" reloads the card list. "Save success" opens the add-card screen. "Error" starts writing to the card. Every caller in the payment tasks and dialog listeners reads wrong, and that makes the flows hard to follow and easy to break. Each callback should be named for the action it performs, and behaviour must not change.

In the activity that implements ProfileCallbacks, setLoading(isOrdering) does not toggle any loading state. It clears cardFragment, calls BM_App.resetOrder() when the flag is set, and calls openScreen(1, 0). onLoginSuccess adds the ThreeDsFragment and updates the current fragment and the menu selection by hand. onLogout runs GetBindingsRequest. onSaveSuccess drops cardsFragment, resets to the start screen and opens openScreen(3, 1). onError resets to the start screen without clearing the order and then runs AttachCardFlowRequest. The names look like leftovers from some generic profile template, so each call site says one thing and does another. One example is a card-attach success path that "logs out" when it only refreshes the bindings.

I am going to rename the methods in the interface and in the activity together: openStartScreen(resetOrder), openThreeDs, reloadCards, openAddCard, writeToCard and closeScreen. openRemotePurchase already has an honest name, so it stays. The boolean parameter becomes resetOrder, because the only thing it gates is the BM_App.resetOrder() call. I considered keeping the old names and adding delegating methods with the new ones, or just writing better comments. But the interface is only used within the app, and aliases would keep the misleading names in use. A clean rename with no change to any method body is the simplest option and the easiest to review.

Every caller has to move with it. That covers CardPaymentTask, PaymentRequestTask, CardAttachTask, CreateBindingRequest, BindingRequestTask, FinishAttachRequest, ItemClickListener, AuthCardSaveListener, PaymentDialogClickListener, the cancel, confirm and dismiss listeners, and the internal calls inside the activity: openScreen position 0 with type 1, openCardList, openAddCard, writeToCard and the remote-purchase method. Comments that name the old methods, such as the one at openScreen position 0 and the one in openCardList, should name the new ones. Any other implementor of ProfileCallbacks, or anything that reaches these methods by name, still needs a look, because the compiler will only catch direct calls.

A test should confirm that behaviour is identical. openStartScreen(true) resets the order and lands on position 1. openStartScreen(false) leaves the order alone, and writeToCard relies on that before it starts AttachCardFlowRequest. openAddCard still ends on screen 3 in mode 1 with a fresh cards fragment. The EXTERNAL_CONFIRMATION result type still reaches the 3-D Secure screen. A successful card attach still reloads the card list.